The router classes that forward MediaPlayer prepared events, picker results, posted runnables and clicks to ToolsFragment call static handlers and pass the fragment in as an argument. This is awkward to read and maintain. The handlers should be ordinary members of the fragment, called on the owning instance, with the routing itself unchanged.

Today PreparedListenerRouter switches on type and calls static methods such as ToolsFragment.onVideoOnePrepared(owner, mp). Cases 0 through 4 map to videos one through five, and default goes to video six. The owner field exists only to be handed back into those statics, and its doc comment says so. Once the handlers become instance methods on ToolsFragment, the router should call owner.onVideoOnePrepared(mp) and the rest the same way. The field comment then only needs to say which fragment's handler runs. I keep the switch and its default-to-six behaviour exactly as they are, because only the call form should change.

The same conversion has to happen in UriLoadRouter, RunnableRouter and ClickRouter, and in ToolsFragment itself, where the statics become instance methods. In ClickRouter the click handlers are now called without the View argument, so I need to check in the fragment that none of them actually used it. A test should pin down that each type value still reaches the same handler, including the default branches.